Paging through districts over the REST endpoints is unreliable. Both queries use the same paging scheme, one returning districts alone and one returning districts joined to their plants and employees. When several districts share a TIMESTAMP, the next page can repeat rows or skip them. The cursor handed back to the client is a DISTRICT_ID, but the next request compares that value against a different column and sorts by that other column too. Keyset paging needs to be consistent, so that a client walking every page sees each district exactly once, including districts whose timestamps tie.

Both paged district queries in PDDistrictRest filter with "TIMESTAMP > ? or (TIMESTAMP = ? and SYSTEMUSER_ID > ?)" and order by TIMESTAMP, SYSTEMUSER_ID. The returned PaginableList carries districtID as the cursor when hasNextPage is true, and 0 otherwise. The existing comments already admit the mismatch: the cursor is DISTRICT_ID, but the comparison uses SYSTEMUSER_ID. SYSTEMUSER_ID is only the last user who changed the row, as the POUpdateInfo class describes, so it is not unique. Many districts can share both a timestamp and a user. A DISTRICT_ID compared against user IDs puts the page boundary somewhere arbitrary. Rows can be duplicated or lost on a tie.

The code suggests two fixes. One is to return SYSTEMUSER_ID as the cursor. That fails because SYSTEMUSER_ID is not unique, so ties within the same user would still break paging. The other is to make the tie-breaker DISTRICT_ID in both the filter and the ORDER BY. DISTRICT_ID is the primary key and is what the method already reads and returns, so (TIMESTAMP, DISTRICT_ID) becomes a strict total order and the cursor matches it. I'll apply this to the plain district query and to the joined query with plant and employee, and rewrite the comments so they describe the consistent behaviour. The bind parameters keep their positions and count, so the setX calls don't change.

The joined query needs separate thought. It joins DISTRICTPLANT, PLANT and EMPLOYEE, so one district can produce several rows with the same (TIMESTAMP, DISTRICT_ID). Splitting such a district across a page boundary would lose its remaining rows on the next page. I'll check how that method builds the cursor and the page limit, since this change doesn't address that. A test should insert several districts with an identical TIMESTAMP and SYSTEMUSER_ID, page with a small size, and assert that every DISTRICT_ID appears exactly once. It should also check the code-filtered variant and that the last page returns cursor 0.